The LiveSdkService interface marks its nullability with annotations imported as d.b.h0 and d.b.i0. Those names are unclear. A reader, or a tool reading the interface, cannot tell which parameters may be null and which return values may be missing. The annotations are on prepareLiveRoom, the leave-room and close-live calls, and the two stream-view getters. This interface should state nullability with the standard AndroidX annotations, matching the room and stream services that implement the related APIs. Lint and Kotlin callers can then check null contracts, and the code becomes readable again.

LiveSdkService currently imports d.b.h0 and d.b.i0 and uses them as parameter and return annotations. From how they are placed, h0 appears wherever a value must be present, for example the previewContainer in prepareLiveRoom and the LeaveRoomEntity in audienceLeaveRoom, closeLive and their Flutter variants. i0 appears on the optional RoomCallback arguments and on getPushStreamFrameView and getFetchStreamFrameView, which may return nothing. So h0 probably means non-null and i0 nullable. The names themselves say nothing, and I would rather not keep a contract that has to be inferred.

The fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable one-for-one, keeping each annotation on exactly the same element. RoomServiceImpl, RoomManagementServiceImpl and SytaToManager are getting the same treatment, so doing it here keeps the whole API surface consistent. I could drop the annotations entirely or use a different nullability library. Dropping them would lose information that lint and Kotlin interop rely on. AndroidX is what the neighbouring files are moving to, so mixing in another library would be worse.

The main risk is flipping a meaning by accident, so I map every h0 to NonNull and every i0 to Nullable and nothing else. Nothing else in this interface changes: method names, parameter order, generics such as the CloseLiveEntity bound on closeLive, and the Javadoc all stay as they are. Annotations do not change runtime behaviour, but Kotlin callers will see platform types become proper nullable or non-null types. A Kotlin caller that passes a nullable LeaveRoomEntity may start failing to compile, and that is the intended tightening.

Beyond this file, the build needs androidx.annotation available to this module. That probably holds, since the sibling modules are being moved to it as well, but the module's dependencies still need a look. Implementations of LiveSdkService should carry matching annotations on their overrides. Otherwise lint may warn about mismatched nullability. Those implementations still need checking. Any remaining d.b.h0 or d.b.i0 imports elsewhere should be swept up so the old annotation types can eventually go.

There is no behaviour to unit-test. The check is that the module compiles and that a lint run reports no new nullability issues. A small Kotlin compile check could pin the contract: passing null as the RoomCallback to audienceLeaveRoom must compile, and passing null as the LeaveRoomEntity must not. Treating getPushStreamFrameView's result as nullable should also be required.